The LaunchBox test's wait for the app's background writing threads does not really wait. Under Robolectric it only moves a simulated clock, so the database can be read before the writes finish. That makes the test flaky. The wait should take real wall-clock time.

The stored() helper polls up to 500 times. It loops while any live thread has a name starting with "Thread-", and each pass calls SystemClock.sleep(10). Under Robolectric, SystemClock.sleep only advances the simulated clock. No real time passes, so the loop can burn through all its iterations almost at once while the app's own threads are still writing. Then the helper opens BoxDBAdapter and reads rows that may be incomplete.

I'll swap the sleep for LockSupport.parkNanos with 10 ms per pass, which really blocks the test thread. That is simpler than Thread.sleep because it doesn't need InterruptedException handling. I'll also add a comment saying why SystemClock.sleep is wrong here, so nobody puts it back. The same fix belongs in the polling loops of the ChooseActionTest helpers. The total real bound becomes about 5 seconds. The loop condition and the database read stay as they are. The test should show that the rows read back match what the app wrote, on every run.